The feed callbacks keep their Compose state in fields and constructor parameters whose types are opaque, such as p0.u0_2, p0.y0_2 and z0.q_2. A reader cannot tell what kind of state each value is. StateSaver should declare these with the real Compose runtime types: MutableState, MutableIntState and SnapshotStateList. Callers and reviewers can then see what is being captured, and mismatched arguments get caught. The constructor's behaviour must stay the same.

StateSaver is a Function0 that holds a case index, a list-like repo, an int-state navigator, several single-value states (stateA, stateB, loading, items, error, page, total), a scope, a limit and a renderer. The holder fields and the matching constructor parameters use opaque type names. From how the sibling classes use them, p0.u0_2 is probably a general mutable state, p0.y0_2 an int state and z0.q_2 a snapshot list. I will map them to MutableState, MutableIntState and SnapshotStateList and add those imports. ia.a0_2 and y9.c_2 stay as they are, because their real types are unclear.

I am changing types only, not field or parameter names, order, or assignments. That way every call site that builds a StateSaver keeps compiling without reordering arguments. The javadoc says both case indices make the same resetAndLaunch call, and that stays untouched. The same mapping has to happen consistently in RefreshTrigger, PrefetchTrigger, StoryListCollector and the other files in the package. Otherwise a constructor declared with MutableState will reject values still typed as p0.u0_2. I should also check that invoke() and the downstream resetAndLaunch signature accept the new types. A test should build a StateSaver with real Compose state objects for both case indices, call invoke(), and confirm the reset and launch behaves identically in both cases.